MonumentDetailBindingBase, like the other binding base classes, extends an unclear type `t_2` and imports ItemClickCallback from `b3`. It should extend the real data-binding base class with the argument order that class expects, and use the shared callback package. That way the bindings compile and behave consistently.

Right now MonumentDetailBindingBase extends `t_2` from androidx.databinding. Its constructor calls super with 0 first, then root, then the dataBindingComponent. ItemClickCallback comes from `b3`. The other binding bases have the same problem, and those that import the callback take it from other packages (`callback`, `common`, `listener`, `app.common`). I'm moving all of them to androidx.databinding.ViewDataBinding and to app.callback.ItemClickCallback. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So the super call has to be reordered to (dataBindingComponent, root, 0), not just renamed.

The count stays 0 here. The sibling classes keep their own counts (5, 7, 20). Swapping the arguments wrongly would not compile, because the types differ, so the compiler checks the order for me. The Qualification import and the nullable view fields stay as they are. Generated subclasses probably need a look to confirm they still line up. A build and an inflate test of this row should show that the binding constructs and the click callback type resolves.